The AI that picks moves sometimes judges a piece by the wrong destination square. When a piece cannot move, or its move takes it off the board, it can be scored as if it had the square of another piece or an invalid square. It should have no destination.

Right now `casillaFin` is set from `casillas.get(idCasilla)` only when `s.DameMovimiento(dado)` does not return `SpriteFicha.SALIR_TABLERO`. Otherwise nothing is assigned. If this code runs per piece, the variable probably keeps the square from an earlier piece. The later `casillaFin != null` check would then pass and use that stale square's `getTipo()`. There is a second gap. When the piece cannot move at all, the returned sentinel (`NO_PUEDE_MOVER`) is passed straight to `casillas.get`, which at best returns an unrelated square.

I assign `casillaFin` on every pass. It gets the looked-up square only when the id is neither sentinel, and null otherwise. That way the existing null check covers both cases. I prefer this to resetting the variable at the top of the loop, because the assignment then stands right next to the cause. I still need to confirm that `DameMovimiento` returns `NO_PUEDE_MOVER` wherever a move is blocked. The null branch should also still handle the off-board case through `esoyFuera` or similar flags.

Tests should cover a blocked piece and an exiting piece evaluated after a piece that does have a destination. Neither should get a `casillaFin`.